The group avatar loader still goes through the app's own image-loading wrapper and a list helper whose names (`ImageLoader.a().a(...)`, `collect.s.a()`) are unclear. Other screens are moving to the shared Universal Image Loader and Guava `Lists`. Group avatars should load through that same library, with the same display options and the member's user photo, so caching and behaviour stay consistent across the app.

Right now `doInBackground` builds its bitmap list with `com.google.common.collect.s.a()`. It walks the members of `adapter.currentGroup` and fetches each avatar synchronously with the in-house `ImageLoader.a().a(member.getAvatarUrl(), createDisplayOptions())`. The comment says a member without a loadable avatar gets the default photo, so each counted member adds one bitmap. The wrapper and the list helper have opaque names, and the sibling group-avatar task already uses Guava `Lists`. So I am replacing both with named calls: `Lists.newArrayList()` and Universal Image Loader's `ImageLoader.getInstance().loadImageSync(...)`. The display options from `PAApplication` stay as they are.

`loadImageSync` blocks, which is fine here because this runs in `doInBackground`. It returns null on failure, and the default-photo fallback presumably keys on a null bitmap, so I need to confirm that check still fires. I am taking the URL from `member.getUser().getPhoto()`, so I should check that `getUser()` cannot be null for group members. The imports change with it. A test should cover a group where one member's photo fails: it should still yield one bitmap per counted member, with the default photo in that slot.